The stock capture header entity does not compile against the Jackson streaming API it already imports. Its JSON parsing method calls parser methods with short, unclear names (t, c, r, p) that Jackson's JsonParser does not have, and it ignores the checked IOException that the real parser methods declare. The same problem runs through the sibling order and return-order header entities. I want this entity to build and parse uploaded header JSON with the standard Jackson calls, setting the same fields from the same keys as now, so the sync code that fills these records works again.

Right now parseToken in StockCaptureHeader takes a Jackson JsonParser and JsonToken, and its imports already point at com.fasterxml.jackson.core and ORMLite's DatabaseField. Its body, though, advances with parser.t(), reads the field name with parser.c(), and reads values with parser.r() and parser.p(). None of these are members of Jackson's JsonParser, so the class cannot compile. From how they are used, t() advances to the next token, c() gives the current field name, r() gives the value as text, and p() gives it as an int, since p() only feeds the int fields Order_Number and MarketId. So they map to nextToken, getCurrentName, getText and getIntValue.

The real methods throw IOException. I could catch it inside parseToken, but that would quietly leave a half-filled entity, and the order and return-order headers are moving to the same approach, so I declare throws IOException on the method instead. That only compiles if the abstract parseToken in SFAEntity declares it too, and every caller of parseToken has to handle or pass on the exception. Both still need a look. I leave the loop shape, the case-insensitive key matching, the date conversion call and the recursive else branch as they are, so only the API calls and the signature change.

For edge cases, getIntValue on a non-numeric value now raises a JsonParseException, which is an IOException, and that now reaches the caller. The else branch recurses with nextToken until it reaches a START_OBJECT, so a stream that ends first probably still needs checking. A test should parse an object holding uploadFlag, Order_Number, srpcde, Store_id and Time, with keys in mixed case, and check that each field is set. It should also check that parsing stops at END_OBJECT without consuming the next object, and that starting on a token before the object still finds it.